Berdugo and the other Fapdos-village mobs have no natural spawns. Their spawn setup looks for the biome key `craftonia:fapdosvillage`, but the biome is registered as `craftonia:fapdos_village`. The desert mob has the same mismatch with `craftoniadesert`. These mobs should spawn in the biomes they were made for.

Today BerdugoEntity.init walks every registered biome, resets biomeCriteria on each pass, and only goes on to add a spawn entry when the biome's registry key equals `craftonia:fapdosvillage`. The test imports point to the biome as FapdosVillageBiome, and its key is probably `craftonia:fapdos_village`. So the comparison never matches, and the loop skips every biome without adding anything. The fix is to compare against the underscored key and to update the comment above the loop so it names the real key. I am keeping the key string and not going through a biome reference, so this matches how the sibling entities are written.

The same string appears in SoulstonefapdosEntity, FapdosEntity and PlasticfapdosEntity, including Plasticfapdos's class doc. ThedollEntity has the matching `craftoniadesert` to `craftonia_desert` mismatch. All of them need the same correction, and I should search the project for any other copies of the old keys. A test should resolve the biome by `craftonia:fapdos_village` and confirm that Berdugo's entry is present there after setup.